When sending or loading baby messages fails on the network, the screen gives no feedback. The progress bar keeps spinning and no message appears. A reply whose "data" is missing or not an array also shows nothing. A failure should hide the spinner and tell the user the send failed. A reply without usable data should show an empty list instead of being silently dropped.

Right now onFailure in BabySmsActivity only calls super, so mProgressBar stays visible after a network error and the user gets no hint. I'll hide the bar there with setVisibility(4), which is INVISIBLE, and show a short Toast reading "发送失败". The sibling SystemSmsActivity gets the same failure handling. BabyPlanActivity also gets failure handling, with its own toast.

In onSuccess, the code casts jsonObject.get("data") to JSONArray. A missing key throws JSONException, so the list is never built. A non-array value fails the cast. I'll switch to optJSONArray, which returns null in both cases. That only works if getdata treats a null array as an empty list, so getdata still needs a look. The list is still built before the code is checked, so a 5000 reply keeps showing whatever entries it carries.

Tests should pin down three things. A failure hides the bar and shows the toast. A reply without "data" yields an empty adapter. A reply with a non-array "data" does the same.